Several list adapters each define their own identical view-holder class for the same checkable row (a check mark plus a title). A click handler then casts a row's tag to yet another holder type, which can fail. One shared holder type is wanted so every adapter and listener agrees on what a row's tag is.

RepeatAdapter.getView inflates line_custom_repeat. It fills a private RepeatViewHolder with checkView and titleView and stores it as the view's tag. On recycle it casts the tag back to RepeatViewHolder. SelectionListAdapter does the same for line_before and line_custom_repeat, and for a third row, through BeforeItemHolder, CustomRepeatHolder and PendingItemHolder. The click listener for these rows casts the tag to CheckViewHolder and uses a field named checkIcon. These are separate classes with the same shape. A row built by one adapter and touched by code expecting another holder type gives a ClassCastException. That is why I want one type.

I'm adding a single CheckRowHolder with public checkView and titleView. RepeatAdapter should declare, construct and cast to it, and the other adapters and the click router should move to it too. I'm not adding a subclass or interface over the old holders, because they carry no extra state. Once nothing references the old holder classes they can probably be deleted. A test should inflate a row through RepeatAdapter, recycle it, and toggle it through the click path. It should check that there is no cast failure and that the check icon appears only while the item is checked.